Several screens read the navigation bar height from ScreenUtils.getNavigationBarHeight into locals whose names mislead: hasNavigationBar, statusBarHeight, Rsize, vexnavi, bottomBarHeight. Readers mistake a pixel height for a boolean or a status-bar value. The names should describe what the value is, with behaviour unchanged.

In AddOptionActivity the navigation bar height lands in hasNavigationBar. That name reads like a flag, but the value is a pixel height. It is tested with > 0 and then passed straight into setMargins as the bottom margin of addItemList. The same value goes by statusBarHeight, Rsize, vexnavi and bottomBarHeight in the other activities. One of them even carries a comment admitting the name is wrong. I want one consistent name, navigationBarHeight, everywhere this call result is stored.

This is a rename only. The > 0 check, the RelativeLayout.LayoutParams cast and the margin values stay exactly as they are. While I am in NowActivity and ActivityCommon, I am also renaming nearby unclear locals, such as l, card, imgview, sa and statusBar, so the surrounding code reads cleanly. There is no behaviour to pin down with a new test. A build and a quick check that list and bottom-bar insets look the same as before should be enough.